The app is moving to a newer mvpvm base library whose view type, presenter lifecycle hook and logging helper now have readable names. ImeiPresenter still points at the old, unclear names, so it no longer builds against the library. It should compile and behave as before: log the upload status and message, and record UPLOAD_IMEI_SUCCESS on success.

ImeiPresenter extends BasePresenter typed on com.galvovan.mvpvmlib.base.a, overrides an empty init(), and logs each response through com.galvovan.mvpvmlib.c.b.d. The updated library exposes the view interface as BaseView, the lifecycle hook as start(), and logging as util.LogUtils.logError, so the old references break compilation. The fix is a straight rename: the generic parameter and constructor argument become BaseView, init() becomes start(), and the log call becomes LogUtils.logError with the same status-and-message string. I keep start() empty because init() did nothing. I don't add a local shim that maps the old names, since the other presenters (Friend, History, Login) are being moved to the same names and one consistent API is simpler.

The response handling must not change: dismiss the loading dialog, log, and put UPLOAD_IMEI_SUCCESS only when status equals Constants.maxCount. Some ApiClient methods are renamed in other presenters, so this file's ApiClient call probably needs a look too. A test should check that start() is what the base class now calls, and that a success status still stores the flag.